The auto-advancing carousel pager misbehaves in three ways. If a touch is cancelled, for example when a parent takes over the gesture, the carousel stays paused until the user touches it again. When the view leaves the window, its timer keeps firing, and it does not restart cleanly when the view returns. And it can sometimes fire the next page change immediately instead of after a proper interval. The carousel should resume, stop and reschedule reliably.

In `onTouchEvent`, ACTION_DOWN sets `isStoppedByTouch` and pauses the carousel, but only ACTION_UP unpauses it. A cancelled gesture ends with ACTION_CANCEL instead, so the pager stays paused. I'll treat ACTION_CANCEL like ACTION_UP, still only when `isStoppedByTouch` shows our own down event caused the pause. That keeps a pause set by other code intact.

`viewPagerChanger` is posted on `mHandler` and reposts itself while `isDynamic && !isPaused`. Nothing removes it when the view is detached, so it keeps flipping pages off-screen and holds the view. I'll remove the callbacks in `onDetachedFromWindow`. In `onAttachedToWindow` I'll remove any stale callback first, then post a fresh run after `mFrequency` under the same dynamic and not-paused condition the runnable uses. Removing first matters: if other code already posted a run, reattaching must not create a second chain that advances pages twice as fast.

In the reschedule branch, the runnable posts after `mFrequency - style` whenever `style` exceeds 500. `style` is an unclear name, but the comment's 7000 − 3000 example suggests it is the time already used in the period. If it reaches or passes `mFrequency`, the delay drops to zero or below and the next change fires at once. So I'll limit the shortened delay to `style` below `mFrequency` and fall back to a full period otherwise.

Tests should check that DOWN then CANCEL resumes, that a pause not caused by touch survives CANCEL, that no run fires after detach, that reattach gives exactly one chain, and that the delay stays positive when `style` is at least `mFrequency`.